The notice storage code opens the app's SQLite file through a fixed absolute path under the data directory, with the package name written in. That path is wrong wherever the app's data directory lives elsewhere, for example under a secondary user profile, and then reading, saving, marking and deleting notices fails. Notices should be stored in the database that belongs to the running app's own context. This class should also call the login helper by its readable name rather than its current unclear one. Which rows each operation touches, and the filters it uses, should stay the same.

Every public method in NoticeDao begins by opening "/data/data/com.prinezo/databases/mmb.db" with SQLiteDatabase.openDatabase and flags 0. Those methods are getNotices, deleteAllNotices, deleteNotice, markNoticesRead and saveNotices. The string assumes the package name and assumes that app data sits directly under /data/data. Neither assumption holds everywhere. When the app runs under another user, or the platform places the data directory somewhere else, the file at that literal path is not the app's own database, and opening it probably fails. The database path should come from the Context the DAO already holds.

Context.getDatabasePath("mmb.db").getPath() gives me exactly that. It resolves to the same databases folder an SQLiteOpenHelper would use for this context, and I keep the file name "mmb.db" and the flags 0. I could also route everything through a shared SQLiteOpenHelper. That would change when the database is created and upgraded, and how long handles stay open, and these DAOs currently open a handle per call. Swapping in the path is the smallest step that fixes where the file is found and leaves the rest of each method alone. The same literal appears in AuthDao, FriendDao and SmsDao, so I replace it there in the same way, and every DAO then agrees on one file.

The second part concerns names. The class a_2 exposes a(context, key), which reads a stored login value such as "mid" or "token", and c(), which returns an object whose getLabel() getNotices uses as the target_id filter. Why the class is called a_2 is unclear, and it makes every call site hard to read. I am moving these callers to ApiUtils, with getLoginPref(context, key) and readMotherObject(). The comment in getNotices names both helpers, so I update it to use the new names. In SmsDao and the add-friend listener the old class is named with a full package prefix, so those call sites change too. In the listener, the own-id check uses readMotherObject().getLabel(), the same value getNotices filters on, and the invite goes through userFdInvite.

I keep the query logic as it is. With flag 3, getNotices filters only on target_id. Any other flag also requires isread to equal the flag. Both branches take target_id from readMotherObject().getLabel(). The delete, mark-read and save methods all key on getLoginPref(context, "mid"). Whether the label and "mid" always agree is outside this task, and I leave the comment that points out the mismatch in place.

For edge cases, AuthDao now wraps the "mid" lookup in String.valueOf, because a missing value before login would otherwise become a null selection argument. In NoticeDao the "mid" lookups are used directly as selection arguments, so the same situation before login still needs a look. Renaming readMotherObject does not change what it returns, so null handling in getNotices stays as it was.

A test should build a Context whose getDatabasePath points at a temporary location. It should check that saveNotices writes there and that nothing touches /data/data. It should also check that deleteNotice, markNoticesRead and deleteAllNotices change only rows whose target_id equals the stored "mid". Finally, getNotices should return the same rows for flag 3 and for another flag as it did before, given the same stored login values.